The helper that builds the installer's chamfered button and panel shape is named as if it makes a rounded rectangle. It actually cuts two corners off diagonally. The name misleads anyone reading or reusing it. It should be named for the shape it draws, with every caller and comment following.

In GraphicsUtils, roundedRectPath makes a closed straight-line path. It cuts the top-left and bottom-right corners along each edge by the radius argument, and there are no arcs anywhere. RoundedRectDrawable and GradientButton both call it, and the drawable's header comment points readers to it by that name. ProgressBarView draws true rounded rectangles with drawRoundRect and addRoundRect. Beside that, the misnaming is confusing. I'm renaming the helper to chamferedPath instead of changing it to draw arcs, because the chamfered look is what the UI is meant to have. Only the name is wrong.

The rename touches the drawable's call and header comment and GradientButton's static import and call. Other callers probably exist and still need a search. While I'm in that method, I'll drop the redundant rectRadius local and fix the indentation. The public no-arg constructor on the abstract GraphicsUtils adds nothing, so it goes too. The geometry itself must not change. A test should pin it down: a 0..100 by 0..40 rect with cut 10 should give (10,0), (100,0), (100,30), (90,40), (0,40), (0,10).